The goods bottom sheet crashes when the quantity field holds text that is not a whole number. This can be empty text, something too large for an int, or anything else a user can type into the editable field. Both confirming the add-to-cart action and tapping the plus or minus buttons end in a NumberFormatException. Separately, the original price display can crash if the current spec position is past the end of the spec list. I want invalid input to be ignored quietly, with the sheet staying open and nothing sent. The price line should only be filled when the spec entry exists.

Today the add-to-cart path reads mTvNumber's text. When the user is logged in, it calls isDisDialog() to close the sheet, builds the JSON parameters, and then passes Integer.valueOf(keyNumber) to addShop. setNumber likewise calls Integer.parseInt on the same text before it adjusts the value up or down. Because the field is editable, empty or non-numeric text throws and crashes the screen. In the price-setting code, the only check before item_spec_list.get(mCurrentPosition) is that item_spec_list is not null, so a list shorter than the position throws IndexOutOfBoundsException.

For the cart path, I parse the number first, inside the logged-in branch and before isDisDialog(). On a NumberFormatException I return, so the sheet stays open and no request is built or sent. I then pass the parsed int to addShop instead of parsing again at the end, so a single parse decides both paths. The login check keeps priority, so a logged-out user still goes to login whatever the field says. setNumber gets the same treatment: bad text makes it return without changing anything. I'm choosing a silent return over resetting the field to 1 because that keeps the change small and leaves the user's text alone, and the task asks only that nothing happens. For the price, I add the condition item_spec_list.size() > mCurrentPosition next to the null check. I don't guard against a negative position, because the existing code gives no sign that it can occur.

Tests should cover several cases. Empty, alphabetic, and overflowing input in the quantity field should leave the sheet open with addShop not called. A valid integer should reach addShop with that value. The plus and minus buttons should do nothing on invalid text. An out-of-range mCurrentPosition should skip setting originalPrice without crashing.